In the web shell, a "contact user" link (a contactuser URL carrying a phone number, the target user id, shop name and shop logo) does nothing useful today. Tapping it should open the shopkeeper screen for that user, so buyers can reach the seller from web pages.

WebShellJobsTest holds a table of links, each paired with the activity or action it should start and at most one expected extra. Right now it covers video links, the gatherorder commodity link and the address link with a redirecturl. There is no entry for the contactuser path, and the URL dispatch probably has no case for it, so such a link either falls through to plain loading or is ignored. I want the contactuser link to start shopkeeper.ShopkeeperActivity with the UID extra taken from touid.

The link carries other parameters too. phonenum has a leading zero that must survive. shopname arrives percent-encoded, and shoplogo is an unescaped URL nested inside the query. The test pins down the activity class and that UID equals "1002". Adding the row to the existing table runs it through the same loop as the others, including the main screen's page. Whether phone, name and logo reach the activity intact still needs checking in the dispatch code, and those parameters could get extra assertions later.